The constant for how much EMP reduction the contract vower hullmod gains each interval is named with a typo ("PERTIIME"). That makes it harder to read and search for. It should be renamed to a correctly spelled name, with the hullmod's behaviour and description output left unchanged.

In AL_ContractVower the EMP enhancement uses three constants: EMP_ENHANCE_INTERVAL at 45, the per-interval step at 5, and EMP_ENHANCE_MAX at 50. The step constant is spelled EMP_ENHANCE_PERTIIME. It is read in two places. The description parameter for index 5 returns it cast to int with a "%" suffix, and the combat advance logic adds it to empDefense whenever empAddedInter.intervalElapsed() fires. I want to rename it to EMP_ENHANCE_PER_TIME so it matches the underscore style of its neighbours. Leaving the typo in place, or adding a correctly spelled alias next to it, would only spread the confusion.

The constant is private static, so within this class only those two references need updating. The value stays 5f. That means the description still shows "5%", and the cap still works out to 10 intervals, as the existing comment notes. No other files change, but I will probably still grep the project for the old spelling in case it appears in copied code or notes. Compiling the project is the real check here. No behavioural test is needed beyond confirming that the index 5 description still returns "5%".